Date formatting and parsing calls across the activities pass bare integers such as 0 and 3 as the format selector to TimeTool.DateToString and TimeTool.StringToDate. A reader cannot tell which format a given number means, and a wrong digit would silently produce the wrong format. Make each call state plainly which format it uses, whether year-month-day or hour-minute, without changing what the screens display or parse.

Right now WeightGoalActivity formats and parses goalDate with the literal 0, both when it fills the date picker and label and when it reads the picker's value back. SleepActivity uses 0 for its date label and 3 for the start and end times of sleep periods. Other screens do the same for birthdays. Judging by the "1980-01-01" defaults and the " - " time ranges, 0 is probably year-month-day and 3 is probably hour-minute. I will use TimeTool's named constants TIME_TYPE_YMD and TIME_TYPE_HM instead of the bare numbers. I still need to check that those constants hold exactly 0 and 3, so that behaviour does not change.

I am not changing TimeTool's signature to take an enum, because that would affect every caller and is more than this cleanup needs. The replacement has to be complete in each place where a string round-trips through DateToString and StringToDate, so the format used to write a value is the same one used to read it back. That applies to goalDate here, and to the birthdays in SignUpActivity, NewMemberActivity and ModifyMemberActivity. A test should check that formatting and then parsing a date with the year-month-day format gives back the same day, and that the hour-minute format produces the same text as before.